Every concrete subclass of JsonParser has to implement the whole read and write surface: token navigation, every typed reader, every typed writer, location lookup and token creation. This happens even when the subclass only handles one direction or a narrow slice of it. Small adapters and test doubles end up full of boilerplate stubs. Adding a new operation to the class breaks every existing subclass. I want subclasses to override only the operations they support. Any operation a subclass doesn't support should fail clearly at call time instead of forcing an implementation at compile time.

Right now JsonParser declares a long run of abstract methods. The navigation methods are nextToken, skipToken, skipChildren, clearState, flushState and closeParser. The readers run from getLocation through readBoolean, readByte, readShort, readInt, readLong, readDouble, the BigValue readers, readString, readBinary, readBinaryValue, readNumber and readRawValue. The writers cover start/end object, array and raw, every typed write, and writeNull. On top of that there is createToken. Any concrete class extending JsonParser must supply all of them. That cost is the complaint: a reader-only or writer-only implementation has to carry dozens of meaningless methods.

The cause is simply that the contract is all-or-nothing at compile time. I could split the class into separate reader and writer interfaces, and the mixed read/write shape hints at that. But it would change the type hierarchy that callers and the LoaderFactory side depend on. It would also ripple through every use site. A less invasive route is to keep the signatures identical and give each method a default body that throws UnsupportedOperationException. Subclasses that already override these methods keep working unchanged. New subclasses override only what they need. Callers of unimplemented operations get an unchecked exception that names the problem. Returning a neutral default such as zero, null or false would not do that; it would silently corrupt data.

I keep isEnabled abstract on purpose. It is a cheap capability query that every implementation can answer meaningfully. Leaving it abstract keeps at least one deliberate decision in each subclass, and the class stays abstract either way. The final helper matchChars and the existing DelegatingLoader factory code are untouched.

Edge cases: each method keeps its declared checked exceptions. These are ValueException and TransportException, IOException and SerialException, IOException with ValueException and TransportException, SerialException alone, TransportException alone, or none for createToken, depending on the method. So existing overrides and callers still compile. UnsupportedOperationException is unchecked, so it needs no throws clause. Callers that catch only the checked exceptions will now see a runtime exception propagate if they hit an unimplemented method. That is the intended loud failure, but any code that wraps parser calls in broad exception translation probably needs a look. The abstract-to-concrete change is source compatible for subclasses. It could still change which implementation runs if an intermediate subclass relied on a further subclass being forced to implement something. I should check the hierarchy for that.

Beyond this class, existing subclasses that contain pure stub implementations can likely drop them. Whether to do that now or later is a judgement call, and I'll look at which subclasses have throwing or empty stubs. Any documentation describing JsonParser as requiring full implementation should mention that unsupported operations throw.

A test should define a minimal subclass that implements only isEnabled and perhaps one reader. It should confirm that this compiles and that the implemented method behaves normally. It should also assert that a sample of other calls throws UnsupportedOperationException, for example nextToken, readString, writeStartObject, writeNull and createToken. A second check should confirm that an existing full implementation still routes to its own overrides and not to the base defaults.